The analytics entry point in com.syvitia.libstatistics is still called through its old IggAgent name at every event-logging call site across the app, from contact search, add-contact screens, moment dialogs and the VK import page to the web proxy task manager. The statistics library now exposes that entry point as StatisticsAgent, so these callers need to use the new name, or the code stops compiling against the library. Every event code and the point at which each event is logged must stay exactly as it is today, so reporting does not change.

Across the app, screens log analytics by calling IggAgent.getInstance().onEvent with an eight-digit event code. In the search-contact activity that covers focusing the search box ("03000102"), starting a search ("03000117"), tapping a result ("03000118"), opening a found profile ("03000115"), and the not-found path ("03000116", logged in both branches). The same pattern shows up in the add-contact activity, the moment dialogs, the empty-moments layout, the enter-URL dialog, the VK import activity and WebProxyTaskManager. The statistics library now names this class StatisticsAgent in the same package, so every import and call site has to follow.

I'm keeping this a straight rename. getInstance() and onEvent(String) are used the same way before and after, so each call keeps its receiver, event string and position. I considered adding a local wrapper or a shared helper so the class name appears in one place. That is a bigger change, though, and would mix a restructuring into what should be a mechanical swap. Some of the placement is deliberate and must not drift. In WebProxyTaskManager the event is recorded before the request is built, so it counts attempts. In AddContactActivity the nearby entry logs after launching, while the others log before, and "03000130" is logged only inside the branch that opens the account-id setting screen. In EnterUrlDialog, "02023000" fires for any non-empty URL, before the validity check. Moving any of these lines would quietly change the numbers.

The main risk is a missed reference. Any leftover IggAgent import or call will fail to compile once the old name is gone, so I still need to search the whole project for the remaining references, including ones in other modules and in non-Java sources like proguard rules or reflection strings. Anything keyed on the old class name would need the same update. Nothing else in the search activity changes: the network check, the keyword handling and the selectedFriend logic stay as they are.

For tests, the key point is that the same event codes go out at the same moments. A test that swaps in a recording agent can check two things. Focusing the search field emits "03000102", and the friend-not-found path emits "03000116" exactly once in either branch. A clean build with no remaining IggAgent references is the other check.